The test for a recreated player under a comma-decimal locale builds and starts the activity after switching the default locale to German. So it does not isolate what it claims to check: that the saved play time survives a pause/resume and a save. The activity should start under the normal locale, and only the tracking and saving should run under the comma locale.

Right now aRecreatedPlayerLoadsTheSavedVideoAndTracksItUnderACommaLocale does three things inside the try block after Locale.setDefault(Locale.GERMANY). It builds the saved Bundle with CURRENT-PLAY-TIME 12.5f and PLAY-VIDEO-ID Xk3vR9tLq2A. It sets up PlayerLiveActivity with BROADCAST-ID 1. It waits until playing() reports "▶ Xk3vR9tLq2A | ". That means the initial load, and whatever the player page does while starting up, already runs under German formatting. A failure there would look like a tracking or save problem when it isn't. The scenario I care about is a player that already loaded normally, with the locale changing afterwards, and the tracked time then having to round-trip correctly.

I'll move the Bundle construction, the controller setup and the waitFor above the locale switch. Everything from pause().resume() on, including the out Bundle and saveInstanceState, stays inside the try/finally that restores the locale. The controller is still effectively final, so the lambda in waitFor keeps compiling. The assertions that follow on the out Bundle should still pin the tracked play time under the comma locale. I'll check that the finally block still restores the saved default locale.